A remote player who drifts away is supposed to be quietly put back at its spawn point only when nobody can see the jump. The reset currently fires on the wrong conditions, so players snap back visibly or fail to reset when they should. Fix it so resets happen only off-screen.

In RemotePlayer's tick, the early-return branch that puts the player back at spawnX/spawnY at rest is guarded by checks named isBlockedActor and isBlockedArea on Character2. Going by the comment and the intent, this branch should be a silent teleport, so it must require that the player itself, its current target rectangle, and the spawn rectangle are all out of the viewer's sight. Blocking-based tests answer a different question, whether something obstructs the area. That lets the snap happen in plain view, and the reset is probably skipped whenever an area counts as blocked.

I'm switching the three conditions to visibility checks, Character2.isOnScreen(this) and Character2.isInView for the target and spawn rectangles, using this.width and this.height. I'm keeping them joined by AND so a reset needs all three hidden, and the assignments and early return stay as they are. I still need to confirm that isOnScreen and isInView exist with these signatures and what bounds they test against. A test should place the player, target and spawn each inside and outside the view and check that only the all-hidden case teleports.